The shared click listener in the pledge view package routes clicks for dozens of unrelated screens through one switch. Each case calls a static bridge helper on the screen, and any index it does not know, including a negative one, is cast to MFGoalListFragment, so a wrong index crashes with ClassCastException. Many of those screens no longer go through this listener. I want it cut down to the screens that still use it, with each index doing its action directly on the target, and unknown indexes doing nothing instead of crashing. This makes the routing easier to read and safer to extend.

Right now MultiScreenClickListener.onClick switches on caseIndex and, for almost every index, calls a static helper on the owning class, passing the cast target and the view. Examples are EQPledgeHistoryFragment.dismissOnClick, TransactionOrderFragment.onRetryClick and MFCurrentSTPCreateFragment.onSourceSchemeClicked. The target can be a fragment, a bottom sheet, an activity, an adapter or, at index 2, a Chip. The default branch catches index 29 and every unlisted value and casts the target to MFGoalListFragment. A target of any other type fails there.

The helpers are thin shims. Most of them probably just dismiss, retry a fetch, or forward to one instance method, and they only exist so this listener has something static to call. The same pattern shows up in FeatureResponseObserver, AsmGsmSheetClickListener, PledgeHistoryClickListener and TPINCallbackRouter, and all but PledgeHistoryClickListener are being reduced to the cases still in use. I'll do the same here. I keep the indexes still reached: 0, 1, 4, 9, 10, 13 through 18, 21, 25 and 26. Each one calls the real action on the target: dismiss() for the pledge, unpledge, transaction history, portfolio SIP and info sheets, and fetchBookList() for the order and trade retries. Index 13 calls onSelectClick(), 14 calls getCallback().invoke(true) on the scheme adapter, 15 calls onSelectClicked(view), 17 calls validateIsTCAccepted(), 18 calls navigateSourceScheme(), and 21 calls showDateBottomSheet(). Index 26 keeps its static MFShowWarningBottomSheet.onConfirmClick call, since the confirm path probably does more than a single forward. I'll leave it alone rather than guess what it does.

I considered keeping the static helpers and only pruning the dead cases. That would leave an indirection with no benefit, and once the screens stop exposing these shims the listener would not compile anyway. I also considered keeping a default branch that throws a clearer exception. I'd rather drop the default: with no catch-all, an unlisted index falls out of the switch and the click is ignored. That is better than sending an unrelated target into MFGoalListFragment.

The edge cases follow from that choice. Index 29, negative values and the retired indexes (2, 3, 5 through 8, 11, 12, 19, 20, 22 through 24, 27, 28) become no-ops. That includes index 2, the Chip case. A listed index paired with the wrong target type still throws ClassCastException, and that is unchanged. The comment above the switch still talks about the handler every caller reaches and the cast likely failing, so it needs a look once the default is gone. The imports for the removed screens and for Chip have to go as well.

Elsewhere I have to check that no remaining caller builds this listener with one of the retired indexes. If HorizontalFilterView, PortfolioPositionFragment, SearchFragment, the gold bottom sheets or the others still do, their clicks would silently stop working, so those call sites need to move or be confirmed as removed. The instance methods I now call must also be reachable from this package: fetchBookList, navigateSourceScheme, showDateBottomSheet, validateIsTCAccepted, onSelectClick, and getCallback on the adapter. That probably means adjusting their visibility.

A test should build the listener with each kept index and a mock target, and verify that the expected method runs: dismiss, fetchBookList, invoke(true) and so on. It should check that index 15 forwards the exact view. It should also check that an unlisted index such as 2, 29 or -1 neither touches the target nor throws. Finally, it should pin down that a mismatched target type on a listed index still raises ClassCastException.